The rate popup code is hard to read and hard to trust. The dialog it builds is configured through calls with unclear one-letter names, so it is not obvious which call sets the title, message, cancelability, the three buttons or the star-bar view. The feedback popup also wires its two actions through listener fields whose meaning is unclear. I want this code to use the ordinary, documented dialog calls and clearly named listeners, with the same behaviour as today, so it can be read, reviewed and changed safely.

Right now the rate dialog is built with calls on the builder named e, g, d, k, h, i, n and a. The surrounding code tells me what each one must be. The one that takes the inflated title view is the custom title. g takes getMessage(). d takes false and sits next to the message, so it is cancelability. k, h and i take the OK, remind and cancel labels with click listeners, so they are the positive, neutral and negative buttons. n receives rate_dialog_view for popup type 1. a returns the dialog that is then shown. None of this says what it does, and any later edit to button order or cancel handling is guesswork.

I am renaming these to the standard AlertDialog.Builder methods: setCustomTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setView and create. I am not wrapping the builder in a helper or rebuilding the dialog another way. The chain already has the right shape, and the point is only to make it readable without changing what the user sees. The click bodies, the dialogShowing flag and the date stamp after show() stay as they are. The comment says type 1 replaces the OK button, so the star bar still goes in only when getRatePopupType() equals 1.

The feedback popup is the harder part. It uses onProceedListener, which sends feedback by e-mail and logs ProceedFeedbackPopup, and onCancelListener, which logs CancelFeedbackPopup. These become negativeClickListener and positiveClickListener, which suggests that MessageDialogFragment now exposes those fields. I still need to check in that class which field drives which button, given the no and yes labels passed to newInstanceWithTitleText. The e-mail action has to stay on the button it uses today and must not quietly move.

Other parts of the project get the same treatment. In the tutorial pager, fade duration setup and a TextRenderer call are renamed. In the pro features pager, ConstraintSet clone, constrainPercentHeight, setGuidelinePercent and applyTo are renamed, along with guidePercent. A test should check that the rate dialog is not cancelable. It should check that it has positive, neutral and negative buttons with the OK, remind and cancel labels, and that the rate view is attached only for type 1. For the feedback popup, tapping each button should log the same event as before.